The Robolectric UI tests inherit from several per-area base classes (one for the classes screens, one for homework) on top of the shared app test base. Each copies small helpers, such as waiting for a list to fill, reading shown texts, opening a screen with an extra and knowing teacher 1's class, so they drift apart. I want every screen test to extend the one shared base and get the same helpers. The timetable test should also stop packing listing, navigation to add and edit, and reload-on-return into one method, so a failure points at one behaviour.

Today LessonTest extends ClassesTestBase, LessonStatisticsTest does the same, and the homework tests extend HomeworkTestBase. These intermediate classes probably exist only to carry helpers like list, shown, page, CLASS_ID and a way to open a screen with one string extra. The homework tests also build an Intent by hand for every open except the one that follows the class overview, and spell out the toast wait as a lambda each time. HomeworkListTest even walks through ClassDetailActivity just to reach the list, which couples it to another screen.

I will move what is truly shared into AppTestBase. That means a CLASS_ID for class 101 and list(root, id, n), which waits for at least n rows and then lays out the RecyclerView. It also means page for a fragment's view, shown for the joined visible texts, waitForToast, and an open overload that takes key and value string pairs. One open path through Robolectric.buildActivity keeps setup the same everywhere. The varargs overload assumes an even count of arguments, which is fine for test code. signIn also needs to save the user's sex, probably because some screen reads it and the old area base did this. Then LessonTest, LessonStatisticsTest, HomeworkListTest and HomeworkDetailTest switch to AppTestBase and drop imports they no longer use, like Intent, LoadMoreWrapper and ClassDetailActivity. I still need to check the other subclasses of the area bases before I delete those bases.

I am keeping one base rather than a tree of area bases. The helpers are generic over views and activities, so there is no area-specific reason to split them. A second layer is just where copies diverge.

In LessonTest I will shrink the combined test to timetableListsTheLessons. It checks the first row's name, number "编号: 201", a time starting with "上课时间: 20" and "堂测数量: 3". That test no longer covers the navigation to ArrangeActivity with request code 8888, or the EditArrangeActivity extras (course id "201" and answers A, C, B). It also no longer covers reloading after a 9999 result with a new course at row 3. Whether those checks get their own tests elsewhere in this work still needs a look, so the behaviour is not silently lost. The helper extraction should leave every assertion's meaning unchanged. The only difference is that the homework list test now opens the list directly instead of via the class overview.